Group member lookups go through a ChatManager method whose name is an unreadable symbol. That makes every caller in the group management screen and the group view model hard to read, search and maintain. Callers should reach the member list through a clearly named, descriptive method instead.

Today reloadMembers and loadInitialMembers in GroupManageFragment both fetch members by calling ChatManager.Instance() with an opaque one-character method, passing groupInfo.target and false. GroupViewModel does the same in loadGroupMemberList, loadMemberDataList, getMembersByMuteState and getManagers. The name says nothing about what the method returns or what the boolean means, and nobody can grep for it. I plan to give the method a descriptive name, getGroupMembers, in ChatManager and point every call site at it. I would not add a wrapper next to it, because that would leave two entry points to the same lookup.

The arguments and the branching stay exactly as they are. That covers the TRANSFER full reload, the refreshMembers path once loaded is set, and the null checks in the view model. Other callers probably exist in files I haven't opened yet, and they need a project-wide search so nothing still calls the old name. A compile is the main check here. A small test that getManagers still returns only Owner and Manager entries would also confirm the behaviour is unchanged.